The hot live list does not count a viewer who is already inside a live room. After one user enters a room, that room's entry in the hot list should read "1人". The count should reflect real audience presence so that users browsing the list see accurate numbers.

When a viewer enters a room through ALiveAudienceActivity, the hot list shown by HotLiveActivity probably takes each room's audience count from data that the join never updates. It could also be that the count ignores the current viewer, or that the item's num TextView gets a stale or default value. I still need to trace where the room count comes from, server side or in the adapter, and make the join increment it. The exit path probably needs to decrement it to match.

The test reuses the existing StubServer helpers. It enters as user "1001", then builds HotLiveActivity and waits until the adapter holds 3 items. Then it measures and lays out the RecyclerView, because without that no child views exist to inspect. Finally it checks that the third child's num field reads exactly "1人". That pins down both the count value and the display format.